Callers such as decks, buttons and controllers expect the player base class to answer to their own names for looping on or off, setting a loop in point, checking for a beat grid, getting the loaded track's path, and getting the channel number. Today those calls aren't there, so that code can't use the player. Add them as plain aliases of what the player already does.

The player base class already has a section of aliases so that decks, buttons and controllers can call it by their own names. For example, isRunning forwards to isPlaying and getId forwards to getId2. The callers also expect setLooping, setLoopIn, hasBeatGrid, getCurrentSong and getPlayer, and none of these exist. I add each one as a final one-line forwarder in that same section. setLooping goes to setFlags(loop, silent), setLoopIn to setLoopStart, getCurrentSong to getFilePath, and getPlayer to getId2. hasBeatGrid returns true when getTempo() is above 0.0.

Forwarding keeps one implementation per behaviour, and making them final means subclasses can't let the aliases drift from the originals. The edge cases are a tempo of exactly zero, where hasBeatGrid must be false, and getCurrentSong returning null when no track is loaded. A test should check that each alias returns the same result as the method it wraps, and that hasBeatGrid flips at 0.0. I still need to check that no subclass already declares one of these names, because a final method here would then break the build.